The search suggestion list adapter is written against opaque short-named classes and methods: a base class k0_2, a holder type o1_2, overrides named a, g and h, and a view lookup helper c_2.q0 taken from the image library. Nobody can tell from reading it that this is a RecyclerView adapter, and it depends on helpers that have nothing to do with view binding. I want it expressed against the standard RecyclerView adapter API and the standard view binding lookup, matching the other adapters being updated the same way, so the code can be read and maintained. Behaviour should stay as it is.

Today SuggestionAdapter extends k0_2 and overrides a() for the count, g(o1_2, int) for binding and h(RecyclerView, int) for creating holders. It finds the three child views (ic_arrow_left, img_suggestion, title) through com.bumptech.glide.c_2.q0(id, view) before building a ComponentHelper. The count treats a null suggestions list as zero rows. The list is shared with SearchFragment.suggestions and is never copied, so refills there show on the next refresh. Binding casts the holder to SuggestionViewHolder and the item to SuggestionItem.

My plan is to change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and to rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The k0_2 and o1_2 imports go away. I am deliberately not making the adapter generic on SuggestionViewHolder, even though that would remove the cast in onBindViewHolder. The other adapters being converted keep the plain holder type, and keeping it here keeps the method bodies untouched. onCreateViewHolder has to accept a ViewGroup, since that is the framework signature; the inflate call works unchanged with it. The child lookups become ViewBindings.findChildViewById(view, id). Note the argument order flips compared with q0(id, view), so I need to swap the arguments carefully on each call.

The id-tracking pattern stays as it is, so the exception still names the first missing view. Null handling in getItemCount and the shared-list contract also stay. The @Override annotations now check against real framework methods, so a wrong signature will fail to compile instead of silently not overriding. I also need to look at whatever calls a(), g() or h() on this adapter directly, for example SearchFragment or any notify paths. Those callers probably need to move to the framework names. The viewbinding artifact must be on the classpath, which the sibling adapters also rely on.

A test should pin three things down. First, getItemCount returns 0 for a null list and the list size otherwise, and it reflects later changes to the shared list. Second, onCreateViewHolder inflates item_suggestion and fails with the missing view's id when a child is absent. Third, onBindViewHolder still binds the item at the given position.